The gift banner code in showGiftBanner is hard to read. It builds the banner text and colors the sender's and receiver's nicknames with spans, but every local variable has a one-letter or vague name: packString, makeString, sendString, a, b, t, h. Anyone changing how the banner is colored has to work out what each offset stands for before they can touch it. Please give these locals names that say what they hold. The banner must look exactly the same afterwards: same text, same color ranges, same logged output and the same width measurement.

Right now showGiftBanner joins four fields of the first global message into one string: user_nick, player_nick, gift_name and gift_count, with empty-string literals between some of them. It finds where user_nick starts with indexOf and takes the lengths of both nicknames and of the empty separator literal. It then sets four ForegroundColorSpans on a SpannableStringBuilder. The sender range gets text_name, the separator range gets white, the receiver range gets text_name, and the rest of the string gets white. The logic is fine. The trouble is that a, b, t and h say nothing, so the reader has to rebuild their meaning from the span arithmetic.

I'll rename only. The full string becomes bannerText, the two nicknames become senderNick and receiverNick, and the offsets become senderStart, senderLength, receiverLength and separatorLength. Every expression, span call and color stays as it is, so the behavior can't drift. The code hints at a bigger cleanup: cache globalMsgs.get(0).content_value, drop the "" concatenations, and drop the zero-length white span. I'm leaving those out on purpose. The separator is probably a placeholder for a localized word or symbol, so removing it now would lock in today's empty value. It's simpler to keep this change purely a rename that is obviously correct.

There are edge cases, but I'm not changing them. senderStart comes from indexOf on a string that starts with senderNick, so it is 0 whenever user_nick is non-null. If user_nick were null, concatenation would put "null" in the text and bannerText.indexOf(senderNick) would throw, and renaming doesn't affect that. The separator span has a length of zero, which is harmless. Every later statement in the method uses style, not the renamed strings: the System.out.println, the paint measurement of style.toString(), and the code after it. So nothing else in the method needs updating, and no other file refers to these locals.

A test should check that the built SpannableStringBuilder has the same text as before and the same span boundaries. That means text_name over the sender nickname, text_name over the receiver nickname that follows it directly, and white from the end of the receiver nickname to the end of the string. It should cover a sender and receiver of different lengths so that swapped offsets would show up.